The comment row on the offer screen no longer lines up with the offer data it shows. The offer exposes comment, product article, cashless, credit and warranty period, but the model still uses the old description, article, cashless, credit and count properties, and calls the warranty a quantity. The row should accept these values under matching names, so the offer screen builds and shows the right warranty line.

Right now CommentOfferModel holds description, article, cashless, credit and count as plain Kotlin properties, and bind reads them into locals. The article line uses the flags, and the comment starts with formatQuantity(count). The controller now feeds the row from offer.comment, offer.productArticle, offer.cashlessAvailable, offer.creditAvailable and offer.warrantyPeriod, and it calls setCommentText and the other setters on CommentOfferModel2. So the names have to match. The last value is really a warranty period in months, which is what formatQuantity formats into the warranty label, not a count. I rename the fields to commentText, productArticle, cashlessAvailable, creditAvailable and warrantyPeriod. I mark them @JvmField so the generated subclass can reach them as plain fields, the same way the other offer models do. I then point bind's locals at the new fields.

The logic in bind does not change. A flag still counts only when it is exactly true, and a null period is still handled inside formatQuantity. I fix the comment so it says warranty text instead of quantity. A test should check that a null or zero period gives the no-warranty label. It should also check that a non-empty comment comes after a single space, and that a null flag behaves like false in the article line.